The search screen's query listener for the Q search activity doesn't hook into the AppCompat SearchView properly. It implements an unclear interface with methods named c and b that return nothing. As a result, submitting a search isn't reliably handled as a SearchView query submission. It also points at activity fields and a loader method that no longer match the activity's current names. Submitting a query should store it and show the "no video" layout when offline. Otherwise it should hide that layout and start a search.

Right now SearchQueryListener implements m3_2, whose c(String) stores the query on SearchActivity_Q. It then checks the active NetworkInfo and toggles errorView or calls loadVideos(), while b(String) does nothing. Neither method returns anything, so it can't serve as SearchView.OnQueryTextListener, which expects boolean onQueryTextSubmit and onQueryTextChange. The activity side is being renamed as well: the callback now uses noVideoLayout, bottomProgressBar, nextPageToken, recyclerView and adapter. So errorView and loadVideos here have to become noVideoLayout and searchVideos(), which I probably need to confirm exists on SearchActivity_Q. The sibling SearchConnectivityListener for SearchActivity_D gets the same conversion, so I'll keep both shaped alike.

I'm implementing the real interface rather than keeping the unclear one with an adapter around it. That keeps setOnQueryTextListener usable directly. Both methods return false so the SearchView keeps its default behavior, such as dismissing the keyboard on submit. Text changes stay a no-op. The connectivity branch keeps its logic unchanged: a null or disconnected network shows noVideoLayout and skips the search. A test should pin down that a submit with no connection shows the layout and doesn't search, and that a connected submit hides it, sets searchQuery, and triggers searchVideos.